Our debug-log guards call Log.isLoggable with a bare 2 as the level, in UserController and many other user-center, sync and launch classes. The number hides which level is meant. The guards should name the level instead, so readers see the threshold at a glance, while logging behaves exactly as before.

Across UserController and the related classes, every guarded debug line is written as Log.isLoggable(tag, 2) followed by Log.d (or Log.ds) with tags such as LogTag.SYNC, LogTag.USER_CENTER and LogTag.LAUNCH. One comment in UserManager even has to explain that level 2 is the threshold. The literal is a magic number. Assuming this Log class follows the usual Android convention where VERBOSE is 2, switching to Log.VERBOSE keeps every guard's outcome identical and makes the intent readable. That value is worth confirming in the project's Log class before the switch.

I am not changing the guarded calls themselves. Using Log.DEBUG to match the Log.d calls would be tidier, but it would raise the threshold and change which lines print. The swap should cover every call site, including files beyond UserController. A quick search for isLoggable calls with a numeric second argument should come back empty afterward. The UserManager comment about "level 2" could be reworded, since it becomes redundant. There is no runtime behaviour to test beyond confirming that the constant equals 2.